The shared receipt-template helpers go by different names in each printer class, so AppointmentPrinter2 calls its own names for steps that the other printers call by other names. AppointmentPrinter2 should call the shared names for these steps and keep the same printed output. Common names make the template pipeline easier to follow and let printers share one base.

AppointmentPrinter2 strips non-breaking spaces from the template and then calls prepareTemplate to set up column widths. Later it runs the template through replacePrintSymbols, strips carriage returns, fills the common, address and ticket fields, substitutes prepaid cards through replacePrepaidCardItems, and pre-parses the body with checkTemplate. The other printers now use initColumnWidths, applyPrinterStyleTags, parseTemplates and replaceItemBlock for these same steps. I'll move this class onto those names: initColumnWidths, applyPrinterStyleTags, parseTemplates, and replacePrepaidCardCosts for the prepaid step. I'm not adding per-class aliases because they would keep the naming split alive.

The call order has to stay the same. removeNbsp must still run before initColumnWidths, and I'll update that comment to match. Style tags must still be applied before carriage returns are stripped. I still need to check that each new name resolves in the base class with the same signature, and that nothing else calls the old names. A test should print an appointment ticket with prepaid cards and compare the output to today's output.